The quick transport form has several state-handling bugs. Tapping the play button repeatedly leaves old audio players unreleased, and players are never released when playback finishes or when the recording is deleted while paused. Saving more than once can send the wrong voice URL or skip the voice entirely, because uploaded URLs keep piling up. When the user changes the transport-type selection quickly, late responses from an earlier selection can still add to the points total, so the displayed score is wrong. Players should always be released, each save should carry exactly the current voice, and the points should reflect only the latest selection.

Today the play click handler assigns a new MediaPlayer to mediaPlayer on every tap without touching the previous one. If the user taps twice, the first player keeps its native resources and may keep playing. The completion listener only swaps the icon back to sound_play and never releases the player. In the delete handler, release happens only if the player is playing. A finished or idle player has its reference set to null without release, so it leaks.

For playback I'll release any existing mediaPlayer before creating a new one. In the completion listener I'll release `mp` and clear the field only when `mediaPlayer == mp`. That guard matters because a later tap may already have replaced the field with a newer player, and I must not null that one out. In the delete handler the not-playing branch should also call release before dropping the reference. Releasing a player that the completion listener has already released is avoided, since that path also nulls the field. I considered keeping one player and calling reset on it. But the existing code creates one per tap, and release-then-create is the smaller, clearer change.

In saveData, audioUrls is appended to on every call that has a voiceUrl. The code only adds voices when the URL count equals the local recording count, and it sends only the first URL. So a second save makes the counts mismatch, and the voice either drops out or the stale first URL goes out. Clearing audioUrls just before adding the new URL keeps it to the one current upload. I should probably check whether anything else reads audioUrls and expects it to accumulate.

The transport-type scoring resets fenType to 0 and then sends one request per item with a non-zero count. Each response adds to fenType and refreshes the label. If a second selection happens while first-round responses are still pending, those late responses add onto the new total. I'll add a counter field that is bumped at the start of each selection and captured locally. onSuccess returns early when the captured value no longer matches the field. Cancelling the network calls by tag is an option, but that depends on the HTTP library's cancellation and doesn't cover responses already in flight on the main thread, so the generation check is simpler. I'll also write the label right after the reset, showing fen plus 0. Otherwise a selection with no non-zero items, or one whose responses all fail, keeps the old score on screen.

Tests should check several things. Tapping play twice leaves only one live player, and completion releases it. Delete releases the player whether or not it is playing. A second save sends only the newest voice URL. When responses from an earlier selection arrive after a new selection, the shown total is unchanged. When every count is zero, the label shows just the base points.